The maintenance-jobs tests only cover the start of several flows. They never prove that a hospital using the whole-campus asset ledger (tile 85) can edit a field on a scanned asset's card. They never prove that a logistics maintenance record is kept once its label is scanned and a photo is uploaded. They never prove that a device found by typing its code on the scan screen can be maintained with a picked photo. The ultraviolet-lamp use test also cannot reliably open the usage-time picker, and when it fails it says nothing useful.

Today `scanScreen()` always opens the tile tagged "84". It finds that tile's index in the `MainAdapter` data and returns the `ScanCodeActivity` it starts. The ledger test built on it only checks what the card hides. The logistics test stops at the "请先扫码获取地址" toast. The device-maintenance test stops at "确认上传" being absent before a scan. None of them follows a job through to the request the server records, so a break in the editing or upload steps would go unnoticed.

For the ledger I give `scanScreen` a `tag` parameter that defaults to "84". Existing callers stay unchanged, and a new test can open tile 85. The new test decodes an `img2` link with id 8501 and checks that the card shows "Infusion Pump IP-7" and "Demo Hospital". It then finds the "型号" row by walking up the parents until one holds `R.id.tvOperating`, and taps that. I walk up instead of addressing a list position because the row's layout depth is not something I want to hard-code. The test types "IP-8" into `et_remark`, confirms, and waits for exactly one `v1/qrc/entity` record. Its `fields[1]` must then carry the new value. That index is probably the model field in the fixture, which I still need to check against the server data.

The logistics test opens the to-do list from push 8601, opens the first record and taps `ivQrCode`. It decodes a label with id 501 and feeds the scan result back through `receiveResult`, then checks that the record shows "Ward 3 east". For the photo I write a small PNG to the cache directory and pass it to `imgSelectCallback` as a `LocalMedia`. This avoids driving the real picker. Confirming before the upload must raise "还有图片没上传完!", which pins down the guard that blocks a record with pending images. The photo list is a `RecyclerView`, and under Robolectric it has no view holders until it is measured and laid out, so I do that by hand before tapping `ivUpload`. I wait until the `OrderImagAdapter` item reports `isUpload`. Then confirming must produce one `v1/qrc/wb/record` with `qrc_id` "501" and one image.

The device test opens tile 282 and taps the second clickable node whose content description contains "action Img". Compose exposes no ids here, so the semantics are the handle I have. On the scan screen it uses manual input with "AS-0002" and asserts that the scan activity finishes. After the result returns, it expands "Chiller Unit 2" and checks that uploading without a photo gives "维保图片未填写". The photo arrives through `PictureSelectionConfig.listener.onResult`, which is the picker's own callback. I detect its arrival by the semantics node count growing. The upload is accepted once `v1/wb/todo` carries one entry in `wb_pics`.

The ultraviolet-lamp test presses the "本次使用时间" text. Probably the text itself is not the clickable node, so the wheel dialog never opens and `dialog(R.id.tv_wheel_determine)` fails. Tapping the first clickable node after that label reaches the real control. I also make the final wait report the latest toast and the visible texts, so that a rejected submission explains itself.

The edge cases worth pinning down are the two "not yet" toasts. They guard submitting before a photo is uploaded and before one is chosen. The other points to pin down are the exact identifiers and counts in the recorded requests. Nothing outside this test class should need to change, though the fixtures for 8501, 8601, 501 and AS-0002 have to exist on the fake server.